The contacts screen's view model no longer builds. Several calls use argument names the callees do not declare: the cursor pagination helper, the search-loading state update and the call-warning-banner update. The state is also exposed through a getter method while other screens expose a public `observableModel` property. This blocks the whole module from compiling, so nothing ships until it is fixed. I want the contacts view model to compile against the current helper and state-factory APIs. It should expose its state the same way as the other screens, and its search, pagination and banner behaviour must stay the same.

Today `ContactsViewModel` keeps a private `observableModel` built with `stateIn`, using `WhileSubscribed(5_000)` and the current `viewState.value` as the initial value. It hands that model out through `getObservableModel()`. The `requestForAllContacts` pager is built with `PaginationRequestWithCursor(null, request = …, loading = …, error = …, success = …)`. The search flow calls `updateStateWithLoadingSearch` with named `isLoading`/`isCompleted` arguments, and the banner collector passes `isShowingWarning = isShowing`. Those names do not match what the helper and factory declare, so the file fails to compile.

The other view models that use the same pager are being aligned on one set of callback names: `onRequest`, `onLoadUpdated`, `onError` and `onSuccess`. `SearchViewModel` and `LocationPickerViewModel` use these names and explicitly type the key as `String?`, because the first page starts from a null cursor. I'll do the same here with `PaginationRequestWithCursor<String?, GeneralContactEntity>`. With only a bare `null` for the starting key, inference has nothing to go on for the key type. A non-null `String` would reject the null start. The lambda bodies stay as they are: the sort still switches between `Alphabetical` and `Newest` on `isShowingAll`, loading still goes to `updateStateWithLoadingNextPage`, errors to `updateStateWithError`, and an empty page to `updateStateWithEndOfPagination`.

For `updateStateWithLoadingSearch` I'll pass the two booleans positionally, in the same order as now: loading then completed. Positional calls survive further parameter renames, and the argument order already matches the call sites. The three sites are easy to check by eye: true/false before the request, false/true on success, and false/false for an empty query. I have to get this order right, because swapping it would quietly break the spinner. For the banner I'll use the factory's real parameter name, `callWarningBannerIsVisible`, since the named form reads better there.

On exposure, `SearchViewModel` already publishes `val observableModel` directly. I'll make the contacts property public and drop `getObservableModel()`. Whatever fragment or test calls `getObservableModel()` probably needs switching to `observableModel`, and I still need to search the project for it. Java code calling `getObservableModel()` would keep compiling. The sharing policy and initial value stay the same, so the rotation behaviour described in the comment is kept.

A test should pin down the search state transitions. A non-empty query should mark loading, then completed with the searched contacts on success. An empty query should clear both flags. It should also check that the first page from a null cursor either fills the list or reports end of pagination when empty. Finally, it should check that the banner flag follows `observableBannerState`.